The search input models and their JSON adapters type their optional fields with the opaque `xb.C_2` and related classes. The adapters also use unclear `Bb` reader and writer types and cryptic method names such as `U1`. This makes the code hard to read and hard to keep in step with the GraphQL client library it actually works with. The optional fields of `SearchWithSuggestionsInput`, and of the sibling inputs, should be typed with Apollo's own `Optional`. The adapters should use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Behaviour must not change: absent fields are still left out of the JSON.

Today `SearchWithSuggestionsInput` holds a required `searchTerm` String and four optional fields: `enablePersonalization`, `userToken`, `analyticsTags` and `analytics`. All four are typed `xb.C_2`. The primary constructor null-checks `searchTerm`. The synthetic constructor that takes an `int mask` and a `DefaultConstructorMarker` replaces each argument whose bit is set with an absent value. `toString` prints every field. The adapter that serializes this input tests each optional field with `instanceof C_2.c_2` and writes the field only on a match. That role is exactly Apollo's `Optional.Present`, which makes it very likely that `C_2` is Apollo's `Optional` under an unclear name. Leaving it that way keeps the code tied to names nobody can read.

I plan to swap the type itself rather than wrap or adapt it. The field, constructor and getter types become `com.apollographql.apollo3.api.Optional`. The body stays as it is: the null check, the field assignments and the `toString` layout don't move. The only other route the code suggests is a translation layer between `C_2` and `Optional`. That would add conversions on every write and leave the unclear type in place, so I'm not taking it. Because the change is type-only, equality and hashing keep delegating to the optional values just as they do now.

The mask constructor needs care. Its body fills in an absent value for each set bit. I still need to check that this absent value is Apollo's `Optional.Absent` and not some leftover `C_2` subtype, or the two constructors would produce values of different classes. The same check applies in `SearchInput`, with its many optional fields, and in `SearchQuery`. Those have to move together, because the adapters cast to `Optional.Present` and a stray `C_2` instance would silently drop a field. The `d_2` and `b_2` adapters stay as they are. Their signatures must accept `JsonWriter` and `CustomScalarAdapters` now that the callers pass those types, and I still need to verify that.

For tests, I want to build `SearchWithSuggestionsInput` with a mix of present and absent optionals and serialize it. The test should pin four things: `searchTerm` is always written first, present fields appear under their names, absent fields are left out, and reading through the adapter still throws `IllegalStateException("Input type used in output position")`. A second test should build the object through the mask constructor with every bit set. It should check that the output holds only `searchTerm` and that `toString` still follows its current format.